The study guide detail screen keeps its core actions (navigating to a syllabus or a bookmarked lecture, toggling "mark as complete", refreshing the finished flags of the syllabus hierarchy, and opening the assessment popup) private to the fragment. The list adapters and bindings that drive this screen, and the video screens being reworked alongside it, need to trigger these same actions from outside the fragment. The fragment should expose them so they can be called directly, without duplicated logic, and the screen's video playback should keep compiling and behaving the same against the shared video player base.

Today StudyGuideDetailFragment declares updateIsFinishedFlags, navigateToSelectedBookmark, navigateToSelectedSyllabus, toggleMarkAsComplete and showAssessmentPopUp as private. Their docs already say who should call them: showAssessmentPopUp is "to launch assessment pop up from adapter", and the navigation methods run when a user toggles between lectures or picks a bookmark. Those triggers live in list rows and bound views rather than in the fragment, so as long as the methods are private the callers either cannot reach them or would have to copy the lock check, the subscription-upgrade alert and the isFinished toggling. Copying is the worst option, because toggleMarkAsComplete and updateIsFinishedFlags have to keep the parent, its children and the top level's completed-lesson count in step.

I'm going to drop the private modifier on exactly these five methods and leave their bodies as they are. The lock guard in navigateToSelectedSyllabus and showAssessmentPopUp, which shows showSubscriptionUpgradeAlert for a locked syllabus, stays inside the method. Any outside caller therefore gets the same gate without having to know about it. I considered routing these actions through the view model or a callback interface instead. But each of them touches fragment state: syllabusList, binding, navigation and the alert dialogs. Moving that logic now would be a much larger refactor than the callers need. Plain public visibility is the smallest change that works.

The playVideo call has to change as well. It currently passes named arguments such as lectureVideoFile, lectureSubtitleFile, isReviewMode and showNextVideoButton. The video player base is being reworked together with the new lecture detail fragments that extend BaseVideoPlayerFragment, and those names probably no longer line up with how playVideo is declared. I'll pass the same values positionally in the same order: video file, subtitle, false, isFromTestWindow, false, sub- and super-division names, saved state, player view, layout, true, 0. I still need to check that the parameter order in the base class really is what the old names implied. A swapped pair of Booleans, such as isReviewMode against isFromMiniLectures, would still compile but play the video in the wrong mode.

Now that the methods can be called from outside, I still need a look at whether callers might use them before syllabusList or the view model's current index is set, because navigateToSelectedBookmark indexes syllabusList at currentSyllabusIndex without a guard. Tests should pin down three things. A locked syllabus or a locked test syllabus only raises the upgrade alert. Calling toggleMarkAsComplete twice puts isFinished and the top-level count back where they started. playVideo still receives the review-mode and mini-lecture flags as false and the next-video button as enabled.